Quotes whose market reports a whole-hour UTC offset get a display time zone with the sign flipped. For example, an exchange seven hours behind UTC shows times fourteen hours off. Whole-hour offsets should map to a zone with the correct offset so that trade times display in the market's local time.

In `fallbackTimeZone`, when `minutesOffset` is 0, the code builds an "Etc/GMT" id by formatting `hoursOffset` with %d. An offset of -7 therefore becomes Etc/GMT-7. Etc ids use the POSIX sign convention, though, so Etc/GMT-7 is seven hours ahead of UTC, not behind. A positive offset such as +5 has a second problem: %d prints "Etc/GMT5" with no sign, which is probably not a valid id. I want to keep the Etc ids because the code already relies on them for whole hours. The fix is to negate the hours and format with %+d, so that the sign is always written. A zero offset would then format as "Etc/GMT+0", and I should check that this resolves.

The half-hour path computes a millisecond offset directly and does not need this change. A test should feed a quote with a -7 whole-hour offset and assert that the resulting display zone reports -7 hours at the trade instant, not only that the timestamp survives.